A news item with content type 20 that arrives without its style card crashes the news list. This happens because the card data is dereferenced unconditionally. Such an item should not take down the feed. It should show as an ordinary row alongside the other news.

Right now `CityInfoPortHolder.bindData` only checks that `bean` is non-null and that `getContentType() == 20`. It then calls `styleCardBean.getLogo()` on whatever `getStyleCardBean()` returns. `NewsListAdapter` has the same problem: in its type mapping, the content-type-20 branch reads `getCardType()` and `getShowType()` without checking for a card. When the server sends a type-20 item without the card object, both places get a null and throw. The fix is to require a non-null `getStyleCardBean()` in both conditions. The adapter then drops through to its later branches, probably the plain layout, and the holder skips its card-specific binding. I prefer guarding both spots over guarding only the holder. If the adapter still picks a card view type, the item lands in a holder that cannot fill it.

The test should parse JSON with `contentType` 20 and no card, and place it after a normal item. It should then assert three things: both rows render, `getItemType` returns 4 (the plain type), and the first row's title is still correct.